A new home screen activity is being built, and it needs to read several persisted settings through the shared preferences helper. Today the helper has no way to read them. The settings are: whether check-cost and prescriptions sections should be hidden, whether the ICE and ICE SMR features are enabled, who the previous user was, whether the app-update message should still be shown, and whether a prescription/order count reload is pending. The screen also needs to clear or set the update-message and reload-pending states. Without this access, the home screen cannot decide what to display or when to refresh counts.

The preferences helper already wraps a `prefs` object and exposes typed getters and setters for many keys, such as the easy-refill counters, the prescription-service flags and the MFA fingerprint enrollment flag. Each one guards against `prefs` being null. None of the keys the new home activity needs exist yet. So I'll add private string constants for them next to the other keys: check_cost_hidden, hide_prescriptions, ice_smr_enabled, ice_enabled, show_update_message, previous_user and count_reload_pending. Then I'll expose accessors that follow the same null-guarded pattern.

The feature flags and the previous user go in as strings with an empty default. The screen probably compares them against values like "Y" or a stored user id, and I don't want to guess a parsing rule inside the helper. Reading them through `getString` keeps the stored format untouched. Because some other part of the app probably writes them, I'm adding only getters for those five for now. The two real toggles get both a getter and a setter, because the home screen flips them itself. The defaults matter. `shouldShowUpdateMessage` returns true when `prefs` is null or the key is absent, so a fresh install still sees the message. `isCountReloadPending` returns false in the same cases, so we never trigger a needless reload. Both setters do nothing when `prefs` is null, which matches the existing MFA setter.

I still need to check where the string flags are actually written and confirm that the key names match. A silent mismatch would always read "" and quietly hide or show sections. Tests should pin down a few things. The defaults must hold with a null `prefs` and with a missing key. Setting show-update to false must read back false, and setting reload-pending to true must read back true. Each string getter must return exactly what was stored under its key.